The news list's type delegate crashes on ordinary articles with a null pointer exception, because it insists every news item carries ad info. Its getItemType override also no longer matches the delegate base class signature, which takes a plain list. Plain news should fall through to the position-based layouts.

Right now MyMultiTypeDelegate decides an item's type in getType by reading news.adInfo!!.type twice before any position rule runs. Ordinary articles probably have a null adInfo, so the double-bang throws for them before the multi-picture rule (pos != 0, pos % 4 == 1, threePic) or any later rule is reached. Switching to safe calls makes a null adInfo compare unequal to 1 and to 2, so such items skip the ad branches and reach the position checks. Ad types 1 and 2 still map to layouts 3 and 5.

getItemType currently takes MutableList<out News>. I'm changing it to List<News> to match what BaseMultiTypeDelegate probably declares now; I should confirm the base signature. The adapter's type 5 branch still uses adInfo!!, which is fine only because type 5 implies a non-null adInfo. A test should check that a news item with null adInfo gets a position-based type without crashing, and that ad types 1 and 2 still give 3 and 5.